Tidy up naming in the TouTiao channel integration. The private method that builds the activity callback is named like a field (mActivityCallbackAdapter), so at its call site it reads like a field access. The channel-info parsing also keeps a throwaway temporary for gameUrl and uses terse names (ss, s) in the extension loop. Behaviour must stay exactly the same; the goal is only readability.

The class has a private method named mActivityCallbackAdapter() that returns a fresh ActivityCallbackAdapter forwarding lifecycle events and activity results to the channel SDK. The "m" prefix is the field convention, so sdkImpl.setActivityCallback(mActivityCallbackAdapter()) looks like a field being read. I'll rename it to createActivityCallback, which says it builds a new object each call. It is private, and within this file I only know of the one call site, in the init path next to parseChannelInfo, so that is the only other place to update. A quick search in the file before renaming is still worth doing.

In parseChannelInfo, url is read from jsonData and then copied into gameUrl. I'll assign gameUrl directly. The extension loop splits on "," into ss and iterates with s; pairs and pair describe what they hold. I am deliberately not touching the hand-rolled flattening of the extension. The comments already note that a value containing "," or ":" splits wrongly and that entries without ":" are skipped. Changing that would change behaviour, and this should be a pure rename. No new tests are required. Any existing parsing test should still produce the same map, the same gameUrl, and the same callback registration.